The tri-state field on BaseNewsFullScreenFragment is named `loading`, but it does not mean "loading". It is true after the init succeeds, false after it fails, and null before the first result or while a retry is running. Anyone reading reloadIfPending or the callbacks takes it the wrong way round. The field should get a name that says what it holds. Behaviour must not change.

The field is a Boolean with three states. It is null at the start and while a retry is in flight. The success path sets it to true just before initWidget, and the error path sets it to false after storing errorCode. reloadIfPending retries only when the field is non-null and false, pendingLoad is set, and errorCode is not 404. Before requesting init again through SolveVikManager, it clears pendingLoad and sets the field back to null. With the name `loading`, the check `!loading` reads as "not currently loading", which sounds like idle. It really means "last init failed". The true-after-onSuccess assignment also reads as "still loading". I want `initSucceeded`, because true/false/null then read as succeeded, failed and unknown. That matches the Javadoc, which already explains the states that way.

I am only renaming, not turning it into an enum or two booleans. The null-versus-false distinction carries the guard against a second concurrent retry. Changing the representation would risk altering that, and it goes beyond what is wanted. The field is public, so I still need to search the project for outside readers or writers of `loading`, including subclasses, and update them. I will also reword the comment in reloadIfPending to use the new name. A test should confirm the behaviour is unchanged. A retry fires only after an error that is not 404 and while pendingLoad is set. It does not fire again until a callback arrives, and it never fires after success.